Some of the chart-building code in ResultDispatcher still has explicit casts that the compiler already knows are unnecessary: the legend entry array, and the chart values read back as Doubles. They add noise and produce redundant-cast warnings. Remove them with no change in behaviour, so the code is easier to read and the warnings go away.

In the pie chart setup, `entry.toArray(new r6.LegendEntry[entry.size()])` already returns a `r6.LegendEntry[]` because the array argument fixes its type, yet the result is cast to `r6.LegendEntry[]` again. In the bar chart loop, `fragment12.chartValues.get(i9)` is cast to `Double` before `floatValue()`. That is probably redundant because `chartValues` is likely declared with a Double element type, but I still need to check its declaration. If it turns out to be a raw or Object-typed list, dropping the cast would not compile, and the fix would then belong on the field's type instead.

These are only cleanups, so runtime behaviour stays the same: the same legend array, the same absolute value passed to `s6.BarEntry`, the same `isLegendCustom` flag. The highlighter classes get the same treatment at the same time, so the whole set compiles without those warnings. A successful compile is the main check. A quick test that the bar entries still hold `Math.abs` of the chart values and that the legend entries are unchanged would pin the behaviour down.